In WindowUtils, the code that reads the physical screen size from "wm size" output stores the output lines and the split width and height in one array variable called `str`. That makes it hard to follow. It should get clearer names, and its behaviour must stay exactly as it is.

The method runs "wm size" through StreamSdkP.StreamSdkQ and splits the output on newlines into `str`. It loops over each `s` and, on the line containing "hysical", splits on ":" and then "x". It assigns that result back into `str`, the array being iterated, and builds the Point from it. This works because the for-each loop keeps its own reference to the original array, so reassigning `str` does not affect the iteration. Still, a reader has to stop and check that overwriting the loop source is harmless, and the name says nothing about either role.

I will rename the output array to `lines` and the loop variable to `line`. The width/height pair goes in a new local, `dimensions`, instead of reusing the array. This is purely a rename. The parsing, the "hysical" match, the trimming and the base-10 Integer.valueOf calls all stay the same, so any existing test feeding "Physical size: 1080x2160" should still get Point(1080, 2160). Nothing outside the method changes.